Notes pages in .ppt files do not load through the notes loader. It currently works from a notes atom and a model shape type that do not match the shape builder model the rest of the loading pipeline uses. The wanted outcome is that loading a slide's notes page yields a notes slide with its shapes and text, its own colour scheme, and the drawing's own background shape. Asking for notes with an id that is not a notes page should give nothing. This matters so that speaker notes and notes-page layouts appear when a presentation is opened.

Right now `NotesLoader` takes the `NotesContainer` for the slide id, pulls a `NotesAtom` from it with `getNotesAtom()`, and passes that atom to `loadShapes`. It then reaches the drawing's own shape through `getDrawing().getShape()` and stores the result in `shapeLoader`. It also imports `Shape` from the old model package. The new `SlideLoaderBase` works on Escher records: it builds shapes from an `EscherRecordTree` and produces `com.lanrobex.office.powerpoint.shape.builder.Shape`. So the notes path has to feed it the same kind of tree.

I plan to take the tree with `notesContainer.getTree()` and give it to `loadShapes`. For the drawing's own shape I use the root's shape group container, `getRoot().getSpgrContainer()`. The null checks on both the root and the group container stay, and `loadShape` may still return null, so the existing `null != shapeLoader` guard stays too. I could keep a thin adapter over `NotesAtom`, but then notes would run through a separate shape path from the one slides and masters use, so I will not. `NotesSlide` needs to hold that background shape, which means it gains a shape getter and setter typed to the builder `Shape`.

A test should load the sample two-slide deck and check several things. The first notes page should have exactly one text body reading "Speaker notes here" with one paragraph and a non-null own shape. Its scheme colours should resolve to the expected values. The second notes page should have two placeholders, a slide image and an empty body. Asking for slide id 4, which is a slide rather than a notes page, should return null.